In the audio player activity, `onPrepareOptionsMenu` uses throwaway names like `m`, `r`, `item1`, `sub1`, `item2`, `sub2` and `off`. The variable `off` is misleading because it holds whichever shuffle item gets checked, which is often the "shuffle on" item. This makes the menu-sync logic harder to read and review. Please give these locals descriptive names that say what they hold. The shuffle and repeat check marks in the options menu must behave exactly as they do now.

`onPrepareOptionsMenu` finds the shuffle menu item and, if it has a submenu, reads `getShuffleMode()`. It checks `shuffle_mode_off` when the mode is `PlaylistMode.SEQUENTIAL` and `shuffle_mode_on` for any other mode. It then finds the repeat item and its submenu, switches on `getRepeatMode()` to pick an id, looks that id up and checks it. The logic is sound, but the locals hide their purpose. The worst is `off`: on the non-sequential branch it holds the "on" item, which contradicts its name.

I'm treating this as a pure rename inside this one method. The shuffle locals become `shuffleMode`, `shuffleItem`, `shuffleMenu` and `checkedItem`. The repeat locals become `repeatMode`, `repeatItem` and `repeatMenu`. `repeat` and `id` already read clearly, so they stay. I considered pulling the two blocks into helper methods, since they follow the same find-submenu-check pattern. I'm not doing that here: it would change more structure than the readability problem calls for and would widen review.

Everything else stays the same: the null guards on the items and submenus, the comparison against `SEQUENTIAL`, the switch cases and the `repeat_mode_off` default. One edge case carries over unchanged. `switch(repeatMode)` still throws if `getRepeatMode()` returns null, and I'm not altering that. These are method locals, so no other code should need edits, though I'll grep to be sure nothing else reused the old names.

A test should confirm that sequential mode checks the off item and any other shuffle mode checks the on item. It should also confirm that `ONE_TRACK` checks `repeat_mode_single` and the default path checks `repeat_mode_off`, and that missing menu items or submenus are skipped without errors.